The media fragment class has been renamed and moved into a different package, so code that still points at the old media fragment name under `app.media` no longer compiles. The grievance dialog listener must refer to the current media fragment class, keeping the same default code value, so the build works again.

In `DialogDismissListener`, the click handler switches on the button index. In case 1 it reads `MediaFragment.DEFAULT_CODE` into a local `i3` and then dismisses the dialog. The other cases shown also just dismiss. The media fragment now lives in the `media` package under a new name, so the import of `app.media.MediaFragment` and the field reference both point at something that no longer exists. The fix is to import `media.MediaBindingFragment` and read `DEFAULT_CODE` from it. I am assuming the constant keeps its name and value in the renamed class. That still needs a look.

The local `i3` is never used afterwards, so I could drop the read altogether. I am keeping this as a minimal rename, though, so the behaviour stays the same as before.

Other references to the old class across the project probably need the same update. A search for `MediaFragment` should find them. A compile check is the main test here. A simple unit test could also confirm that clicking case 1 still dismisses the dialog.